The feedback screen treats certain typed phrases ("jlimodebug 1", "jlimodebug 0", "jlimodebugprofile 1", "jlimodebugprofile 0") as hidden switches that turn debug mode or the debug profile on and off. This works in every build, so a customer of the released app can type one and flip internal developer settings. In a release build these phrases should be sent as ordinary feedback and get the normal thank-you. Developers still need the switches in debuggable builds.

In the submit handler of FeedbackActivity, the trimmed feedback text is compared against four fixed strings before anything is sent. "jlimodebug 1" and "jlimodebug 0" call DeviceUtils.setDebugMode and show a MessageDialog asking for a restart. "jlimodebugprofile 1" inflates the profile debug dialog, and "jlimodebugprofile 0" calls DebugProfile.setDebugProfileMode(false). Each branch returns early. None of them checks what kind of build is running, so the switches are live in release as well.

I want one gate computed once per submit. The build's own debuggable flag is the natural thing to use, read at runtime as getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because a test can flip the flag on the running activity's ApplicationInfo and cover both paths in one run, which a compile-time constant doesn't allow. Each of the four comparisons gets the same debugBuild guard. When the guard is false, the text falls through to the normal feedback path with no special case, so in release these phrases simply become feedback.

The existing debug-switch test needs to set FLAG_DEBUGGABLE at the start, since the test build may not be debuggable. After the current checks, it should clear the flag, submit "jlimodebug 1" again, and assert two things: the thank-you message appears and the stored debug_mode preference stays false. The permission test's rejection callback should also cope with an empty rejected list, because an interrupted request returns empty arrays. That guard belongs in the test only.